The honor VIP privilege detail screen shows only a generic "特权N" heading and no content. The multiplier-card tab should list the cards on sale, and the half-price tab should list the coupons, both taken from the honor centre data. That data currently carries neither list.

Right now VipActivityInfo inside HonorVipInfoResultBean is an empty class. Whatever the honor centre response holds about activities is dropped when Gson parses it. So the privilege detail screen has nothing to bind for the double-card or half-price tabs. I'll add two list fields, doubleCardList and halfPriceCouponList, typed as DoubleCardBean and HalfPriceCouponBean, with plain getters. Gson fills them by field name, so the names have to match the server keys, and I still need to check those against the real response. I'm not adding setters because the bean is read-only on the client.

Either list can be absent from the response. It can also be null when the detail activity falls back to a fresh VipActivityInfo because HonorVipCenterActivity has nothing cached. The getters therefore return null as-is, and the caller substitutes an empty ArrayList for a null result. A test should open the card and coupon tabs with the lists present and with them missing, and check that both render without crashing.